HttpRequester is hard to read. It uses bare magic values where Android already has named constants: the string "connectivity" for the connectivity system service, and the number 1 for the Wi-Fi network type, which only a comment explains. Local variables have unclear names such as `defaulthttpclient` and `go`. The POST builders declare their requests as HttpRequestBase and then cast back to HttpPost just to set the entity. I want this cleaned up so the intent is obvious to the next reader, with no change to proxy selection, headers, timeouts or request behaviour.

In createClient, the code builds a DefaultHttpClient from the params. It then gets the active NetworkInfo by calling getSystemService("connectivity"). If that info is non-null and its type is not 1, it reads Proxy.getDefaultHost and getDefaultPort and, when a proxy is present, sets "http.route.default-proxy" on the params. A comment explains that 1 means TYPE_WIFI. The literals match Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so I can use the named constants directly. That lets the comment drop the "1 is" explanation and just state the rule: on any network other than Wi-Fi, use the system proxy if one is set. The null check on info stays, so having no active network still skips the proxy.

The naming is the other problem. `defaulthttpclient` becomes `client`. In the execute path, `go` holds the result of httpclient.execute(request), and `response` says what it is. These renames are local to each method. The return paths, the aborted check and the release-on-exception flow stay as they are.

In the multipart POST and the byte-body POST, the request is built with new HttpPost but declared as HttpRequestBase. The only reason for the casts is that setEntity lives on HttpPost. I'll declare the local as HttpPost so the casts go away. The open question is whether currentRequest still accepts the assignment. HttpPost is a subclass of HttpRequestBase, so assigning it to a field of either type should compile. I should still check the field's declared type and whatever later reads it, such as abort handling. Header calls like addHeader, setHeader and removeHeaders("Expect") work on HttpPost as well. I'm choosing not to build a shared helper for the two POST paths. That would change structure beyond what readability needs, and it would make it harder to confirm that the behaviour is identical.

Because this is a behaviour-preserving cleanup, tests should pin down proxy selection. A mocked connectivity service reporting Wi-Fi should leave no default-proxy parameter. A mobile-type network with a system proxy set should produce an HttpHost with that host and port. Null network info should set no proxy. For both POST builders, tests should check that the entity and the Content-Type and Connection headers are unchanged, and that aborting via currentRequest still reaches the in-flight post.